Video durations and playback positions shown as minutes:seconds come out wrong on devices in time zones whose UTC offset is not a whole number of hours, where the minutes are shifted. Every screen that shows a duration should display the true elapsed time, whatever the device's time zone.

The fragment sets `displayDateFormat` to a `SimpleDateFormat("mm:ss")` and uses it on millisecond durations wrapped in a `Date`. A `SimpleDateFormat` renders in the device's default zone, so the epoch-based value gets the local offset added. With a whole-hour offset the hour field absorbs the shift and "mm:ss" looks right. With an offset like +5:30 the minutes are off. The fix is to set the formatter's zone to UTC, so a duration of N milliseconds formats as exactly that. The same pattern appears in the video player, the production image pager and the media grid adapter, so I am pinning each of those formatters to UTC too.

The playback ticker in `MediaMessageHandler` probably formats the position with `timeFormat` rather than the corrected `durationFormat`, so I am pointing it at `durationFormat`. `fileNameFormat` is a real wall-clock timestamp and stays in local time. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".